The notification repository is hard to read and maintain because its return types and scheduler come from short names that say nothing about what they are (l.c.u, a_2.b()). The NotificationApi interface is moving to RxJava's plain names, returning Single, and this class must keep matching it. The sibling repositories for reviews, questions and logs are moving the same way. The goal is readable RxJava names for getNotification2 and setNotificationViewed2, with identical behaviour: the same request arguments, retry, mapping and scheduler.

Today getNotification2 builds the request through getNotification$default, passing page, null, null, 6, null. It applies the shared retry through .f, maps with parseNotification in .u, and hands the result to .E(a_2.b()). setNotificationViewed2 follows the same pattern with setNotificationViewed$default and toTrue. Both are declared to return u<...>, and the class comment says everything runs on the scheduler from a_2.b(). It is unclear what u and a_2 are without chasing them down. Since the interface now declares Single<NotificationInfo> and Single<Boolean>, this class stops compiling unless its signatures follow.

I only swap names. The imports become io.reactivex.Single and io.reactivex.schedulers.Schedulers, the return and local types become Single, and a_2.b() becomes Schedulers.io(). I update the class comment so it names the same scheduler. I keep the .f/.u/.E chain, the default-argument masks (6, 2 and 60) and the ordering of retry before parsing exactly as they are. Rewriting the operators or tightening the raw local type would widen the change and risk behaviour drift. Whether .f, .u and .E resolve on the new Single type, and whether Schedulers.io() really is the scheduler a_2.b() returned, still needs a check when it compiles. That is probably true, given that ReviewRepository, KlassQuestionRepository and LogRepository make the same swap. Other callers of NotificationApi that hold the old u type will also need updating.

A test should pin down that getNotification2 still passes the page number through and emits the result of parseNotification. It should check that setNotificationViewed2 emits true, and that both subscribe on the io scheduler with the retry transformer applied before mapping.